When saving a material, if one of its image maps is bad (wrong data prefix or undecodable base64), the save fails but leaves a half-written folder behind. That leftover folder does not appear as a library entry, yet it still holds the name, so retrying the same name lands somewhere else. A failed save should leave nothing behind, so an immediate retry gets the intended folder.

Right now the save makes the folder from `newDir(p.optString("name"))` and calls `mkdirs`. It then loops over the keys of `files` and writes each allowed map. A value without the `data:image/png;base64,` prefix throws an IOException partway through the loop. Base64 that won't decode makes `Base64.getDecoder().decode` throw an IllegalArgumentException. Either way, any maps already written, plus the folder itself, stay on disk, and no meta gets written. A later save with the same name probably sees the folder exists and `newDir` picks a different path. So the user's retry of "Stone" doesn't end up at Pictures/Rip/Stone.

I'll wrap the write loop so both exception types delete whatever maps are in the folder, using the existing `maps(dir)` helper, then delete the folder and rethrow the original exception. Callers still get the same error, including the "bad image data for …" message. I could validate and decode every map before `mkdirs`, but that wouldn't cover a FileOutputStream failing midway, and cleanup does. Since only the four map names are ever written, clearing `maps(dir)` should empty the folder enough for `dir.delete()` to succeed.

The test should do three things:
- Save "Stone" with undecodable base64.
- Check that the result is an `__error`.
- Save a good "Stone" and check that its dir is exactly Pictures/Rip/Stone.